In the answer list, items get recycled as the user scrolls, and this causes two problems. First, the divider lines in the nested answer list get thicker or doubled each time an item is shown again. Second, text typed into a fill-in question's input box can end up written to the wrong question's answer, and one keystroke can update several items. Recycled rows should look the same on every bind, and typed text should only update the question currently shown in that row.

Each time a row is bound, the code calls `addItemDecoration` on the nested `rl_wd` RecyclerView with a new `DividerDecoration`. When a holder is recycled, the same `rl_wd` instance comes back, so the decorations stack up and every rebind draws another divider. The fill-in branch has the same kind of problem. It calls `et_content.addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `item` and writes `item.user_answer`. Old watchers are never removed. So a recycled `EditText` keeps every earlier watcher, each bound to a stale item, and all of them fire on every change.

For the divider, I only add the decoration when `getItemDecorationCount()` is 0. That is enough as long as this is the only place that decorates `rl_wd`, which probably holds but is worth checking. For the watcher, I store it on the view with `setTag(R.id.et_content, watcher)`. On the next bind I read that tag back, and if it holds a `TextWatcher` I remove it before setting the enabled state or the text. Removing it first also matters because `setText` runs later in the same bind. If an old watcher were still attached, resetting the text would overwrite the previous item's `user_answer` with "" or with the stored answer. Using the view id as the tag key avoids a clash with other tags on the view. I considered attaching the watcher once when the holder is created, but binding happens here with the item in scope, so keeping the item reference correct per bind is simpler.

Tests should check three things. Rebinding a holder several times leaves exactly one decoration on `rl_wd`. After a holder is rebound to a new item, typing changes only the new item's `user_answer`. The `setText` during bind does not change the previous item's answer.